The Ivi DTO response wrappers, such as IviCollectionsEntity, build their serializers against a mix of unclear, non-standard helpers: a custom serializable annotation, a two-argument collection serializer, a one-letter descriptor method, and runtime and collection helpers from odd packages. This makes the classes hard to read and ties them to names that don't match the kotlinx.serialization and Kotlin runtime APIs the rest of the file already uses. The wrappers should use the standard library's serialization types and names throughout. The JSON they read and write must not change: the "error", "message" and "result" keys, their order, and how an empty list is handled.

Right now IviCollectionsEntity already mixes two worlds. It imports KSerializer, PluginGeneratedSerialDescriptor, Decoder and Encoder from kotlinx.serialization. It also pulls Intrinsics from a bare runtime package and EmptyList from a bare collections package. The annotation is Serializable2, the list serializer is CollectionKindSerializer with a trailing 0 argument, and GeneratedSerializer and StringSerializer come from serial.unsigned. The composite encoder and decoder come from an encoding package, and elements are registered on the descriptor through a method called b. It is unclear what the extra 0 argument or the name b are meant to express. The code only works as plain kotlinx.serialization usage written under unfamiliar names.

My plan is to point each of these at the standard name. Intrinsics becomes kotlin.jvm.internal.Intrinsics and EmptyList becomes kotlin.collections.EmptyList. The annotation becomes kotlinx.serialization.Serializable. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, and the composite encoder and decoder from kotlinx.serialization.encoding. The list slot in the serializers array becomes an ArrayListSerializer over IviCollection.$serializer.INSTANCE, and the three descriptor calls become addElement. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same thing, and the sibling DTOs (IviCategory, IviVideosEntity, IviProgressEntity) are moving the same way, so a shared direct style keeps them consistent. I am leaving UnknownFieldException, EmptySerializers and NullableSerializers alone for now. That is deliberately narrow, and they still need a look later.

The serialized shape has to stay exactly the same. The descriptor still registers "error", "message" and "result" in that order, all optional. The serializers array keeps null in slots 0 and 1 and the list serializer in slot 2, because childSerializers and the decode loop index into it by position. The serialize path still writes the base fields first. It then writes "result" only when shouldEncodeElementDefault asks for it or the list is not equal to EmptyList.INSTANCE. Since Intrinsics.areEqual compares with equals, the default assigned when "result" is missing need not be that same instance. Any empty list equals EmptyList.INSTANCE, so the areEqual check would still treat a default list as default and not start emitting empty arrays. I want to confirm the constructor and the deserializer default to an empty list.

The call to BaseEntity.write$Self also becomes BaseEntity.writeSelf. BaseEntity itself probably has to expose that name, and every other subclass that calls into it has to switch too. IviVideosEntity already does, and IviProgressEntity probably follows. I need to check that BaseEntity's method is renamed in step so nothing still refers to the old form. I also want to check that dropping the 0 argument changes nothing about how the list is built on decode. ArrayListSerializer should still yield a mutable list of IviCollection.

A test should round-trip an IviCollectionsEntity through JSON with error, message and a non-empty result, and check that the fields come back equal. It should decode an object with no "result" key and confirm collections equals the empty list. It should encode an entity with an empty list and check that "result" is absent by default but present when the format encodes defaults. Finally, it should check that the descriptor's element names and indices are "error", "message" and "result" at 0, 1 and 2.